Web requests across the app get their server base URL from several different config classes and fields. This file uses ServerConfig.Constants.BASE_URL, and others use ServerSettings, a standalone Defaults class, or differently named fields. All of them should read one shared base URL value, so every request targets the same server and a change only needs to be made once.

Right now RemoteCommandTask builds a TokenRequest with the static login token, the device's duid and the command. It sets the base URL from ServerConfig.Constants.BASE_URL and then executes with a RemoteCommandCallback. Sibling classes each point at their own holder: ServerConfig.baseUrl, ServerSettings.Defaults.baseUrl, Defaults.baseUrl, and Constants.Defaults.BASE_URL or baseUrl. I can't be sure from here that these hold the same string, so requests may end up on different servers.

I'll switch this file to import com.samsung.cac.i.config.Constants and use Constants.Defaults.prepareChildrenValue, the field the other callers are moving to. The name is unclear, so I'll check its value matches the intended base URL before relying on it. The old ServerConfig import has to go, and every other caller needs the same switch. Any holder left with no users probably needs a look before it is removed. A test should confirm that this task's request goes out with the shared base URL.